ActionDispatcher2 does not build against the rest of the project. When it filters nameplate rows by the employee's waybill ids, it reads the order event's id through direct field access. The two cleanup deletes that drop EmployeeWaybillIdEntity and EmployeeWaybillsUpdateEntity rows for box ids no longer in the list build their SQL with a margin-stripping helper the project probably does not provide in that form. The class should compile and keep its current behaviour: same filtering, same DELETE text, same parameter binding.

Today the filter loop walks nameplateQuery3 and keeps each row whose OrderEventDto id is in the set of employee waybill ids, preserving order and duplicates. The comment's example shows this: ids {a, b} and rows a, a, c keep both a rows. It reads the id as a bare field, `.id`. OrderEventDto probably exposes the id only through `getId()`, so the loop does not compile. The same file builds two DELETE statements with `SqlTextUtils.stripMargin`. That call needs a look too, because the margin-trimming the rest of the code uses appears to be `StringBuilderTrim.trimMargin`.

The fix is to switch to the accessor and to the margin-trim helper the project already has. I am not adding a public field to OrderEventDto, and I am not writing a local stripMargin. Either would spread a second convention for the same thing. The SQL text must come out identical: a leading newline, then lines prefixed by spaces and a pipe, ending with a newline and spaces. Whatever trimMargin does with the blank first and last lines should match what the old helper did, and I still need to confirm that. The placeholders string and the ListBinder calls stay the same. Kinds 1 and 2 bind each id as text to its position, so the id list is never spliced into the SQL text.

A test should pin down three things. First, the filter keeps duplicate matching rows in their original order and drops rows whose id is missing from the set. Second, each DELETE string, after trimming, reads exactly "DELETE FROM … WHERE diadocBoxId NOT IN (?, …)" with one placeholder per id. Third, the binder receives the ids in list order.